The fields on DebugSheetBinding have generic names (view, frameLayout, includedBinding) that say nothing about what each view does in the layout. Give them names that state their role, so code using the sheet's binding is readable and matches the layout's meaning.

Today DebugSheetBinding exposes its views under names that only repeat their type or origin. The overlay on top of the avatar is `view`, the FrameLayout holding the entity link is `frameLayout`, and the included image grid is `includedBinding`. Anyone touching subclasses such as ChannelItemBinding has to guess what each one is. I'm giving them role names: `avatarOverlay`, `entityLinkContainer` and `images`. I leave the constructor parameters as they are and only change the field assignments, so callers that pass arguments by position keep working.

Renaming a public final field breaks every reference to it. ChannelItemBinding has to change with it: its setTag on the container, setContainedBinding, hasPendingBindings, invalidateAll and executeBindingsOn all need the new names. Any other code that reads these fields probably needs a look too. Good checks are a full compile and a binding smoke test, confirming the image grid is still registered as a contained binding and still rebinds.